Several local names across the app don't say what they hold. In the tools adapter, the drawable resource id is called `resourcePathNew`, as if it were a path. Elsewhere there are `factNew`, `uid`, `fb`, `mEmailET` and a misspelled `thoughTitle`. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

In `MagnetoToolsAdapter`'s bind method, `getIdentifier` looks up the card image by drawable name and returns an int resource id. The code stores it in `resourcePathNew`. It is neither a path nor "new"; it is the numeric id that gets appended to "drawable://" to build `imageUri`. I'm renaming it `imageResourceId`. The lookup, the URI string and the handling of `card_background` stay as they are. If the name isn't found, `getIdentifier` returns 0, and that still yields "drawable://0" exactly as before. This pass doesn't touch that behaviour.

The same cleanup covers the other files. `factNew` becomes `lastFact` in `FactBook` and `lastAffirmation` in `AffirmationsBook`. `uid` becomes `currentAffirmation`, `fb` becomes `affirmationsBook`, and the email-named fields that hold the cheque amount get amount names. The view ids and extra keys keep their names because other code depends on them. In the money case of `AlarmReceiver`, `msgThought` and `thoughTitle` become `msgAffirmation` and `affirmationTitle`, and the misspelled `thoughTitle` becomes `thoughtTitle` in the other case. Since only local and field names change, the existing tests should pass unchanged. I just need to check the build compiles and that no remaining reference still uses an old name.